Several small classes take a constructor argument of type Placeholder, or expose a forwarding constructor that accepts one, and callers have to pass null for it. TrackerLifecycleListener, DateWrapper and ActivityCallbacksWrapper should be constructible from their real arguments alone, so call sites stay readable and nothing meaningless is passed around.

Right now TrackerLifecycleListener has a private constructor taking only the ForegroundTracker. Outside code reaches it through a second package-private constructor that also accepts a Placeholder and just delegates with this(foregroundTracker). ForegroundTracker.start() calls it with null as that second argument. The Placeholder argument carries no information, and its purpose is unclear. I'll make the single-argument constructor package-private and drop the delegating overload. I'm not keeping both and deprecating one, because any caller that still passes null then fails to compile, which flags it right away.

The same clean-up applies to DateWrapper and ActivityCallbacksWrapper, which take a Placeholder tag directly. Every construction site, including ForegroundTracker.start(), needs updating. Other callers probably exist and still need a search. After that, Placeholder itself may have no users left and is worth checking. Behaviour does not change: the tracker field is set the same way. A test should only need to confirm that start() still registers a listener bound to the same tracker.